Composable lambda classes in app.delivery declare their render results with a project-local unit type, UnitResult. Sibling code uses different, unclear result types. The aim is for these results to use Kotlin's standard Unit, so values and casts agree across call sites and with Compose and Kotlin function interfaces.

In ComposeTextFunction.invoke, the result of OneClickStartWorkingScreen.renderText is held in a UnitResult local and then returned. Related classes do the same: some cast the result of dispatch to UnitResult, and others use an unclear fye type and implement an unclear fAe interface. Since renderText and the other render helpers are moving to kotlin.Unit, a UnitResult-typed local here would probably stop compiling, or a cast on it would fail. The fix is to import kotlin.Unit and type the local as Unit.

I am not adding a cast or wrapper, because the callee's return type will match directly. The branch counters and the FillCallback cast on obj stay as they are. OneClickStartWorkingScreen.renderText itself and any other remaining users of UnitResult still need a look so they switch at the same time. A test should check that invoke returns Unit.INSTANCE after rendering.